Robolectric tests that start the app host or use the database share one JVM, and state from one test leaks into the next. The singleton database helper and the DAO change-listener list are static, so they outlive each test's application. Each test should begin as if in a fresh process, with a new database and no leftover listeners. This lets database, history and stations tests run independently and in any order.

Right now AppHost.start builds the RadioPlayerService and MainActivity on the current RuntimeEnvironment application. It leaves untouched the statics that the app relies on. DatabaseHelper keeps a static sInstance. That instance is probably still bound to the previous test's Application and database file. AbstractDAO keeps a static listeners list, which probably still holds callbacks from fragments and services of earlier tests. Robolectric gives each test a new Application, but it does not reset these statics. A test can therefore read stale data or fire listeners on dead objects.

I'll add a public static reset that AppHost.start calls first. Tests that seed the database before starting the host, or that never start it, can call the reset themselves from setUp. I reach the private fields through ReflectionHelpers, so I don't have to add test-only hooks to production classes. The reset closes any existing helper before it sets sInstance to null, so the old connection isn't leaked. It guards against a null helper when nothing has opened one yet. It clears listeners in place rather than replacing the list, because the field may be final. If either field is renamed later, this code fails loudly. The new tests should show that seeded songs and reordered stations come from a clean database in every test.